The method that builds the create-order auth value puts its signing input in a local named `str`. The name says nothing about what the string is for, so readers must work it out from the concatenation. Rename it to say it is the text being signed, and keep the resulting auth unchanged.

Right now the method concatenates uid, the create-order key from ApiConstants.getCreateOrderAuth(context), t, and pid (only if pid is non-empty) into a local called `str`. It runs MathUtils.md5 on that and keeps the first 10 characters as `auth`. The only problem is the name: `str` gives no hint that this is the signing input. The comments above it spell out the ordering and the null handling, and the variable should read as the thing those comments describe. I'll name it `signText`. That is short and says what it holds. I'm not restructuring the expression or pulling it into a helper, because that would make the rename riskier for no gain.

The scope is one local in one method. No field or public API changes, and nothing outside the method references it. Behaviour has to stay byte-for-byte identical. That covers the part order, the skipped empty or null pid, the literal "null" for a null uid, and substring(0, 10). A test should pin down that a fixed uid, t and pid still produce the same `auth` as before.